TtsManager keeps its state in a field typed with an unclear type, `i_2`, and starts it as the opaque value `i_2.k`. Nobody can tell what it holds. The pronunciation screen also needs to reach the speech engine by a name it expects. The state should be a plain, readable type, and the engine should be exposed to that screen.

Today TtsManager builds a TextToSpeech engine with itself as the OnInitListener, keeps a pending counter, and holds a `state` field typed `i_2` from `y8`, initialized to `i_2.k`. That type says nothing about what the state is. Related code elsewhere is moving off names like `h_2` and `i9.h_2` onto standard Kotlin types such as `Lazy`, `Lambda` and `Function0`, so this field should do the same. I am typing `state` as `List<String>` and starting it as an empty list from `CollectionsKt.emptyList()`. I think that is what `i_2.k` stood for, but it is only an inference, and I need to check every reader and writer of `state` against that meaning.

The pronunciation screen looks up the engine as `getTextToSpeech()`, so I am adding that getter and having it return `tts`. The alternative is making the screen read the public field, but the getter keeps the name callers expect. Tests should check two things: a fresh manager's `state` is empty, and `getTextToSpeech()` returns the same instance the constructor created.